When a member picks another search radius on the pharmacy name search screen, the observer that handles the choice still reaches into the prescription view model through old public fields and an old launch action. It needs to go through the view model's current accessors and participant request, so the radius text updates and the participant's new radius is sent again.

In the switch case for PharmacyNameSearchFragment, the observer takes the picked pair and sets the view model's radius to the pair's first value, or to null when there is no pair. It then reads the current participant. If there is one and the parsed radius differs from the stored one, it sets the participant's radius and launches an update in the view model's scope. Every step reads the view model through getViewModel() and the fields radius, participant and radiusUpdateAction. I switch each access to getAddPrescriptionViewModel() with getRadius(), getParticipant() and getParticipantRequest(), which is probably how the fragment and view model expose them now. I keep the launch shape unchanged, with the view model's scope and an UpdateParticipantRadiusContinuation built from the view model and null.

The Kotlin side still only has the suspend function UpdateParticipantRadiusContinuation(viewModel). So it also needs a callable form that takes the view model and an unused completion, and that simply delegates to that function. I leave the behaviour the same. A null pair clears the radius, a missing participant skips the update, and text that matches the stored radius, like "10" against 10, sends nothing. Tests should check three things. Picking a new radius sets the participant's radius and launches participantRequest once. Picking the same value launches nothing. A null pair leaves the radius null.